The checkout screen has no test for picking one of the user's saved favourite addresses as the delivery address. The expected behaviour: tapping "change address" opens a list of the user's favourite addresses. Choosing one should update the delivery address shown on screen, recompute the delivery fee and total from the new distance, and store the address on the current booking. A regression here would charge the wrong delivery fee or send the order to the wrong place, so the whole flow needs coverage.

The checkout tests already cover the validation paths. For example, clicking btnCheckout without a schedule date shows a toast and starts no activity. The address-switching path has no coverage. The screen's tvChangeAddress control probably opens an AlertDialog listing the user's favourite_addresses. A chosen entry then flows into tvDeliveryAddress, into the fee calculation, and into CurrentBooking. I want one end-to-end test that drives that path the way a user would.

For setup I seed the fake ApiServer store directly. I add a favourite_addresses array to the user record with JsonParser: one entry, "40 Water Street", named "Work", with a location. That is simpler than mocking network responses. I open checkout and click tvChangeAddress. Then I get the dialog with Robolectric's ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, and call performItemClick on position 0 of its list view. I call settle() after each click so pending work finishes, probably including any fee recalculation request. This needs imports for AlertDialog, JsonParser and ShadowDialog.

The test checks three things. First, tvDeliveryAddress reads "40 Water Street". Second, the total becomes "$6.15". I note in a comment that the location is 4 km from the store: 2.00 base plus 1.00 for the 2 km past the base distance. Third, CurrentBooking.getInstance().getDeliveryAddress() equals the new address. The total check matters most, because it shows the distance-based delivery pricing actually reruns after the address changes, not just the label. One open question: does the cast to androidx AlertDialog hold? The activity must build the dialog with that class. I still need to confirm that.